Searching for employees by name within an organisation, including its sub-departments, currently returns nothing. Callers that look up people across a company's departments get an empty answer. The search should return the matching employees found under the organisation down to the requested tree level. Paged, name-contains lookup of station specs should also be covered so that it stays working.

Right now `EmployeeDAO.searchEmployeeInOrgId(name, orgId, treeLevel)` just returns null, so the `searchEmployeeInOrgId` call has nothing to hand back. The DAO already has `getEmployeePaginationObjectByOrgId(orgId, name, treeLevel, paginParam)`, which does the organisation-scoped, name-filtered query. I'll delegate to it with `PaginationParam.getNotPaginInstance()` and return its result list rather than write a second query that could drift from the paged one. I should check that the argument order and the `treeLevel` semantics really match what the search callers expect.

The test in `OrganJobTest` needs a company with a department under it. It saves one employee whose name carries a random tag and a second employee without that tag in the same department. Then it searches from the company with `treeLevel` "1" and asserts exactly one hit with the saved employee's id. That covers both the descent into the sub-department and the name filter. The random tag keeps the test clear of other data. In the same test I'll also save a station spec whose name contains the tag and query `searchStationSpecPaginationObjectByParams` with that tag, asserting `rowCount` is 1 and the first result's name matches.